The movie details tests include two separate cases that repeat the same steps: wait for the "You may like" section, tap "Two Voices", and check the other movie opens. One then also checks back navigation. Keeping both is redundant and makes the suite slower. Fold them into a single test covering both behaviours.

In the MovieDetailsTest class, youMayLikeOpensAnotherMovie waits for "You may like" and "Two Voices", clicks "Two Voices", and waits for "One picture, two languages and subtitles.". backClosesTheMovieOnTopThenTheDetails waits only for "Two Voices", does the same click, awaits the same description, then calls onBackPressedDispatcher.onBackPressed() and checks what follows. The only real difference is that the first test's initial wait also confirms the "You may like" heading. Since the second test already covers the first as a prefix, every step of the first runs twice and the suite launches the movie screen one extra time.

I am merging them under the name youMayLikeOpensAnotherMovieThatBackClosesThenTheDetails. I keep the stricter opening wait, which checks for both "You may like" and "Two Voices", so the heading check is not lost. The click, the wait for the other movie, and the back-press steps that follow stay as they are. A failure still points to the step that broke, because each await carries its own label.